The opening story that scrolls up after startup can't be read. Its white lines are drawn over whatever the screen already holds. On a fresh white screen they vanish, and otherwise they smear over the last frame. The story should show as readable text on a clean background.

In the STATE_STORYMOV branch of Menu.run, the code calls input(), sets the colour to white, and draws each storyArr line at storyY plus the row spacing. Nothing clears the frame first. Old pixels stay as the text moves, and on a white surface the text can't be seen at all. Changing only the text colour would fix the white case but still leave trails. So I will fill the whole screen (SystemPan.width by SystemPan.height) with black before drawing the text, which gives white on black every frame.

For the test, I render into a fresh 240×320 mutable Image, which probably starts white. I hold SceneCanvas.self so the game loop doesn't race me. I set storyY to 160 by reflection, force state 7, run one frame, and then put the state back to STATE_MENU. The test then asserts that some pixel differs from the first one. This depends on the story text being loaded, since a null storyArr would give a plain black frame and fail the check.